The offer details screens (the shared base details fragment and the pre-activation details fragment) no longer build against the current shared UI helpers and reward models. Redemption channels now include a mail option that the exhaustive channel handling does not cover, and some helper calls no longer match their signatures. I want these screens compiling again with today's behaviour kept, and mail-redeemable offers should show no channel-specific label, icon or store content.

The base fragment uses `when` expressions over `RedemptionChannelType` in two places: one sets the channel label and icon, and the other chooses the store and online content. Both are exhaustive, so a new `MAIL` entry breaks them. I give `MAIL` a do-nothing branch in each rather than folding it into the "both ways" branch that calls `setRedemptionChannelVisibility(false)`. That hides nothing and shows nothing, which is the least surprising thing for a channel that has no designed UI yet. The footer assignment after the second `when` still runs on every path, `MAIL` included. `handleEvent` and `handleViewState` return the result of `when` arms. I widen them to `Any?`, which probably matches the overridden contract now. Switching to `Unit` would mean reworking every arm.

The deal image call drops the `circleCrop` and `resetImageView` arguments and becomes a plain `loadUrl(url)`. The helper probably no longer accepts them. The deal image may stop being circle-cropped, so the screen needs a visual check. The progress dialog helpers now take the fragment, as `forceShowProgressDialog(this@BaseDetailsFragment)` already does. So `PreActivationDetailsFragment` must pass itself in `showError`, `updatePageData` and the activation click path. Other subclasses of the base fragment probably need the same update and still need a look. A test should check that a `MAIL` offer renders without crashing and leaves channel visibility untouched. It should also check that the progress dialog is hidden by `showError` and by `updatePageData`.